The drawer's breviary entry and the home page's breviary button lead to different places. The drawer opens the bare Breviary screen, while the home button opens the breviary section of the Lectionary. Both entry points should land on the same breviary view, the Lectionary's "br" section, so users get one consistent breviary.

Today `openScreen` in AppUtils starts whatever target class the drawer hands it, unless the current activity is already that class. So `nav_breviary` starts `Breviary`. The home page's button instead builds a Lectionary intent with the "section" extra set to "br". The tests mirror this split. `theBreviarySectionOpensTheOfficeOfTheDay` builds that Lectionary intent by hand, and `theBreviaryScreenOpensFromTheDrawer` expects `Breviary` from the drawer. I'll special-case `target == Breviary.class` inside `openScreen` so it starts Lectionary with section "br". That keeps the drawer's mapping and its callers untouched rather than rewiring the menu id.

Nothing in the app starts `Breviary` anymore after this, but it still has to launch cleanly. I'll rename its test so it opens the activity directly with a null intent. The breviary-section test should then arrive through `fromDrawer(R.id.nav_breviary, Lectionary.class)` and still reach `BreviaryDetail` from the title frame. HomePageTest's drawer table needs `nav_breviary` mapped to `Lectionary`.